The file plan job tests never check that a record can be edited when you start from its own page. A user opens a record's actions page, follows View and then Edit, changes the name and saves. Nothing confirms this path works end to end, or that the new name then shows in the folder listing. Add coverage for that flow so a break in it gets caught.

The FilePlanJobs tests already log in as admin, make a view, add folders and records through helpers such as add and added, and move around with navigate. A nearby test refuses the second of two edit forms for a folder. No test edits a record the way a user reaches it, from filePlanComponentShowActions.do through the View link and then the Edit link. I want a test that follows those real links rather than building edit URLs by hand. That way, a broken link or a bad escape would fail the test. The hrefs in the pages encode ampersands as &amp;, so I have to undo that before fetching each one.

When the edit form loads, the test should check that the name field FlPlnCmpntNm is pre-filled with "Jobs Receipt". The save request posts the definition ID and component ID taken from the added matcher. It also has to post the form's current RowVrsn, pulled from the page. Without it, the optimistic-version check would probably reject the save, as it does for folders. The test then checks for "The component is saved." and that the folder listing shows the new name.